The purchase-order query screens use names that hide what the code does. The view method `clearData` only hides the empty-state text, and `setSummaryVisibility` only marks an item as checked in the quick-time selector. The drawer's two action buttons are called "first" and "second" rather than by their roles. The loading methods carry "despite its name" comments that confuse more than they explain. I want each name to state its behaviour, in both the order and the detail screens and their presenters, with no change in behaviour. Anyone reading or extending these screens should not need to open each method to learn what it does.

Today `ActivityQueryCgdd` implements `clearData` by setting `emptyText` to `GONE` when it is visible. Nothing else is cleared. `ActivityQueryCgddmx` does the same. `setSummaryVisibility(int checkedId)` does not touch visibility at all: it calls `quickTimeView.setItemChecked(checkedId)`. `PurchaseOrderPresenter.showSummary` calls it with 0 and then sets the summary text, so the name suggests a summary is shown or hidden when really a quick-time entry is selected. The drawer buttons `firstButton` and `secondButton` are bound to `layout_two_action_button_action1` and `action2` and say nothing about what they do. The comments on `showLoading` and `hideLoading` begin "Despite its name", which makes readers suspect a mismatch.

I will rename these to match their behaviour: `hideEmptyView`, `selectQuickTime`, and `cancelButton`/`confirmButton`. I am not changing the method bodies to fit the old names. Making `clearData` actually empty the list or adaptor would change what the presenters rely on just before `showLoading`. That is a behavioural change I don't want in a naming cleanup. On `showLoading` I keep only the useful part of the comment, the null check for calls made before `onContentReady` binds the bar. I drop the `hideLoading` comment entirely. Naming the buttons cancel and confirm assumes action1 is cancel and action2 is confirm. The click handling should be checked to confirm that reading before I rely on it.

Because these are overridden view methods, the renames cannot stay inside this file. `PurchaseOrderView` and `PurchaseDetailView` probably declare `clearData` and `setSummaryVisibility`, so they must change, and every implementer must follow, including `ActivityQueryCgddmx`. Both presenters need updating: `PurchaseOrderPresenter` in `showSummary` and its query path, and `PurchaseDetailPresenter` in `loadDetails`. Any other screen sharing these interfaces also needs a look, or it will fail to compile.

Since behaviour should not change, a test should pin down the call order. Starting a query or `loadDetails` should call `hideEmptyView` and then `showLoading`. `showSummary` should call `selectQuickTime(0)` and then set the summary from the start and end dates. `hideEmptyView` should leave an already-hidden empty view alone.